The template-picking test for the product edit screen does not really exercise a template download. Under Robolectric nothing starts the file downloader's background service, so the download never begins. The test also taps the first entry in the template list, which probably does not trigger a download at all. A leftover debug print of the list's state is still in the test. I want the test to pick a real downloadable template, see its files arrive on disk, then apply it and keep editing. That way template downloading is actually covered.

Right now `pickTemplate` signs in, opens `ProductEditActivity`, focuses the third edit field and taps the template button in the bottom menu. It then waits once and prints a long `DBG` line with the RecyclerView's adapter, item count, size, child count and layout state. Next it waits for the adapter to have at least one item and a holder at position 0, and clicks that item. After that it waits for `AppConfig.templateDir + "201/mould.ini"` to exist. The print was only there to diagnose why the wait was failing, and it should go.

There are two reasons the file never shows up. First, the app downloads templates through FileDownloader, which binds to its own download service. That is probably the `SeparateProcessService` variant, since it is meant to run in its own process on a device. Robolectric starts and binds no services by itself, so the bind never connects and the task sits idle. Second, position 0 in the template list is probably not template 201. It is likely a default or "none" entry, so clicking it would not fetch anything even with a working downloader. The first real template is probably at position 1.

For the service, I'd rather not touch app code, for example by swapping FileDownloader into a shared-process mode or injecting a fake downloader. Instead I'll add a small static helper to the test class. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()` and takes the binder from `onBind(new Intent())`. It registers that binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed on the `ComponentName` for that service class. After that, when FileDownloader binds, Robolectric hands back the real service's binder in this same process, so the real download code runs against the test server. Keeping the helper static lets other tests that need downloads reuse it.

Order matters here. The helper has to run after `signIn` but before `open()`, so the binding is registered before the activity or the fragment asks FileDownloader to connect. The wait condition must also change to require more than one item and a holder at position 1. Otherwise the click could land on a list that has not finished loading. The second click, which applies the template once it is downloaded, should also target position 1. It stays guarded by a null check because the holder may have been recycled.

The test should pin down the whole chain. Picking the first real template leads to `201/mould.ini` existing under the template directory. Tapping it again applies it. After that, typing into the field and hiding the keyboard still works as before.